Poll and bookmark rows in the channel's message list show wrong state once they are redrawn. When a row that displayed a poll with answer images is reused for a poll without images, the old pictures stay visible. When a message is bookmarked or unbookmarked and the list is redrawn, as after a scroll, the bookmark icon can go back to its earlier state. A poll whose user response is missing should show no check mark and should not break. Rows must always reflect their own message.

The adapter binds poll rows by reading the message's JSON content. If the poll has answer images, it loads them into image1 and image2. If it has none, nothing touches those views, so a recycled holder keeps the previous poll's pictures. For the check marks, the code calls getAsInt on "my_response" directly, which probably throws when the field is absent or JSON null. In the bookmark click handler, the icon and message.setBookmarked flip right away, but the JSON content used on rebind is left as it was. A later bind probably reads the stale "bookmarked" value from there.

The fixes are small. I add an else branch that sets both image views to GONE. I guard each "my_response" comparison with has() and isJsonNull(), so that a missing or null value falls through to the branch that shows neither mark. In the bookmark handler, I write "bookmarked" back into the JSON as 1 or 0 and store it with message.setContent. That way the content stays the source of truth, and I avoid adding a second code path in bind. A similar bookmark handler further down the adapter needs the same write-back.

In WidgetTest, I take the holder of row 2, which shows images, and rebind it to position 7. That is poll 28, which has no images. The test asserts the body text changes and that image_1 is GONE. For bookmarks, I call notifyDataSetChanged after the toggles, before clicking again, so the later assertions run against rebound rows instead of state kept only in the views.